In ChangePasswordActivity, the top bar field is still named `register_submit_topBar`, apparently carried over from the registration screen. It actually holds the change-password top bar, so the name misleads anyone reading the class. The field should be named after what it refers to, with no change in behaviour.

In `initViews`, ChangePasswordActivity looks up `R.id.change_password_topBar` and assigns it to a field called `register_submit_topBar`. In `setEvent`, it attaches a `TopBarClickListener` through that same field. The behaviour is correct, but the name suggests a registration submit bar, which makes the class harder to follow. ForgetPasswordActivity has the same mismatch: its `register_submit_topBar` holds `R.id.forget_password_topBar`. I am renaming both in the same pass.

I am naming each field after its layout id: `change_password_topBar` here and `forget_password_topBar` in the other activity. That way, the field and the view it refers to read the same. The layout ids stay as they are, so no XML changes are needed. The field is private, so the only other uses are the declaration, the `findViewById` assignment and the listener call, and all three get the new name. I should still search the class for any further use of the old name so it keeps compiling. A test only needs to confirm that the top bar is still found and its listener still responds.